The Robolectric tests that open the PDF bill screen each prepare the environment themselves. SaleBillTest clears FileProvider's static cache in its own @Before and sets a fake WebView package before opening the PDF. PurchaseBillTest's pdfViewer helper sets a WebView package too. This setup is duplicated and easy to forget in any new test that reaches the PDF screens. Every test should start from the same clean, device-like state without per-test boilerplate.

Right now SaleBillTest has a @Before that overrides the AsyncTask executor. The same method also clears FileProvider's private sCache map by reflection. The shared AppTestBase setup already performs that exact clear, so the copy in SaleBillTest is redundant. The WebView setup is also repeated. SaleBillTest builds a PackageInfo with versionName "1.0" and passes it to ShadowWebView.setCurrentWebViewPackage just before clicking imgpdf. PurchaseBillTest's static pdfViewer helper does the same with "1". The PDF screens read the WebView package's version, and Robolectric has none unless the test provides one. So any test reaching PdfBillDetailActivity without this setup probably breaks.

I'll move the WebView package setup into AppTestBase, right after the FileProvider cache clear, with a comment on why a device always has it. Then I'll drop both local copies. That is better than keeping pdfViewer as the one shared entry point, because SaleBillTest reaches the PDF screen by clicking a row, not through that helper. SaleBillTest's @Before keeps only the executor override. Its now-unused imports go: PackageInfo, ShadowWebView, Field and Map. PurchaseBillTest also loses PackageInfo and ShadowWebView. The version string becomes "1" everywhere, which should be fine as long as nothing asserts on it. I should check that. The existing sale and purchase PDF tests should still open PdfBillDetailActivity, and that is the check this needs.